The QR-connect test leaves its screens alive when it finishes. Their view models can keep trying to reach the link after teardown has already disconnected it and cleared the connector. Each test should fully end its screens before the link is torn down, so nothing leaks into later tests.

Right now `theScannedCodeNamesTheDeviceTheConnectScreenLinksTo` creates its `AppHost` as a local variable. The `@After` method `linkClosed` can't reach it, so it only calls `HardwareDataSource.INSTANCE.disconnect()` and sets the connector to null. Any screens the host started are still running at that point. Their view models probably still hold pending attempts on the link, which could fire against a disconnected or null connector, or reconnect after the disconnect. That would make later tests in the same JVM flaky.

I'll turn the host into a field and assign it in the test. In `linkClosed`, before disconnecting, I'll call `host.destroyAll()` with a null check, because a test could fail before the host is built. Ending the screens has to come first so no view model can act on a link that is already gone. Swapping the order the other way wouldn't help. The rest of the test body doesn't need to change. Keeping it repeatable across runs is the real check, and `destroyAll` still needs a look to confirm it clears out the view models.